In the message conversation screen, picking an image to send can crash the app when compression fails. The user should instead get a short "Failed to pick media,Try again." message. Separately, the report button can be tapped repeatedly, firing duplicate report requests.

When an image is chosen, the code copies it to a file through CompresssionFileUtil.from, runs compressImage on it, and immediately calls Uri.fromFile on the result before opening the send popup. If compressImage returns null, which probably happens for unsupported or unreadable media, Uri.fromFile throws and the app crashes. The surrounding try may not catch that exception type, so I want an explicit null check right after compression. On null I'll show a toast using the exact text "Failed to pick media,Try again." and return early, so finalUriSentImage is never set and openPopup is not called. A test should feed a source that makes compressImage return null and confirm a toast appears with no crash and no popup.

In the report dialog, once a reason is selected (idSelected1 is not 0), each tap of button_report calls reportBlockMember again and attaches another observer to getRepBlockData. I'll disable the button right before the call so only one request goes out. I still need to check whether the observer or dialog dismissal re-enables the button on failure, or the user could be stuck.